The camera info screen no longer builds against the current view model, which now exposes its device info and loading state differently. The top app bar's shared title and back-icon lambdas are also rejected where a composable slot is expected. The screen must build and behave as before.

Right now CameraInfoScreen reads its state by calling viewModel.getInfo() and viewModel.getLoading() and collecting each with collectAsState. The view model now exposes these as info and loading, so I read those properties and leave the rest of the state handling alone. The related settings screens are being moved onto renamed view model members with a cast on each collected value, so this does not follow the same pattern. The TopAppBar title and the IconButton content take CameraInfoComposables.titleLambda and backIconLambda. Their declared type probably no longer matches the @Composable () -> Unit those slots need.

I could retype the lambdas where they are declared. I am casting at the call sites instead, because those holders may have other users I have not checked. The catch is that a function-type cast is unchecked, so a lambda that is not really composable would only fail at runtime. I still need to confirm both lambdas are composable. A test should check that the title and back icon render when showBackButton is true, that tapping back finishes the activity, and that the loading and info states still appear.